The image convert page has no photo picker matched to the format it converts from. A user converting PNG, JPEG or HEIC images should see only photos of that type. The photos the page already holds should come back pre-checked. Any other source should offer all photos. Today the page cannot open such a picker, so users can pick files that do not fit the conversion.

RouterUtils already funnels every gallery entry through toSelectPhoto. That function takes a max count, an optional checkList, a mimeTypes list and an all flag. toRawPhotoSelectMulti uses it with a limit of 50, the caller's checkList and all = true. Nothing is tailored to a single source format, though. The convert page would have to build the mime list itself at each call site, which spreads picker policy outside the router. So I want one small entry per source format: PNG, JPEG and HEIC, each passing a single-element mimeTypes list built from MimeType. A fourth entry covers the unrestricted case with all = true. Each one forwards the page's checkList so selected photos stay checked, and keeps the same 50 limit as the existing multi picker.

The default entry ends up identical to toRawPhotoSelectMulti. I keep it as a separate name so the convert page's intent reads clearly and the two can diverge later. I still need to confirm that MimeType has a HEIC constant, and check how toSelectPhoto behaves when both checkList and mimeTypes are set. A test should check that each entry passes exactly its one mime type, the limit of 50 and the given checkList through unchanged.